The impression web page opens with an empty title bar even though the launching screen passes a title, and the phone-number confirmation dialog does not fit the current dialog class. The page should show the passed title, and confirming a number should open the dialer.

Right now the activity reads the "mTitle" and "URL" extras from the intent into title and url, but only url is used: browserView.loadUrl runs and the title bar is never given the title. The fix is to call titleView.setTitle(title) before loading, so the caller's title shows right away instead of waiting for the page. Whether a page-reported title later overwrites it still needs a look. If the extra is missing, getStringExtra returns null and title becomes null, so setting it should at worst leave the bar empty.

The phone dialog calls setMessage and setConfirmListener on ConfirmDialog. These probably no longer match that class, which seems to take setContent and setListener instead. I keep the same ConfirmListener with onConfirm calling PhoneUtils.call, which opens the dialer with the number filled in. Cancel still does nothing beyond closing the dialog. A test should check that the title bar shows the passed title, and that confirming the dialog launches the dial intent with a "tel:" URI for that number.